The interests tab strip does not build against the Material Components TabLayout or our shared peltenix util library. Its tab listener overrides and tab calls use short, unclear method names that do not match the public TabLayout API, and it calls util helpers by names that do not match that library. I want the strip to build against the real APIs while behaving exactly as it does now. Selecting a tab reports its position in both modes, and reselecting reports it only outside company mode. An empty contract list hides the strip. The tab matching contractId is selected after a short delay.

Right now the listener passed to addOnTabSelectedListener overrides three methods named c, b and a. It reads the tab index through tab.c(), attaches the custom view with newTab.a(view), and selects the initial tab with getTabAt(selectedPosition).h(). None of these are methods on TabLayout.OnTabSelectedListener or TabLayout.Tab as published, so the class probably fails to compile, or at least the overrides don't override anything. The helper calls have the same problem. CollectionUtils.isNotEmpty, CollectionUtils.isSame and DisplayUtils.dp2px don't line up with the helpers the peltenix util library actually offers, which appear to be StringUtils and DisplayUtil.

The fix is to map each call to its real counterpart, and the listener mapping is the part that must be exactly right. The existing comments tell me what each method is for. c has an empty body, so it is onTabUnselected. b forwards the position whenever a callback is set, so it is onTabSelected. a forwards the position only when company is false, so it is onTabReselected. If I swap b and a, company mode would stop reporting real selections and start reporting reselections, which is a quiet behaviour change. tab.c() becomes tab.getPosition(). newTab.a(view) becomes setCustomView, and .h() becomes select(). I'll also update the comment that still names tab.c(). I'm not adding any wrapper or new helper. The class should read like ordinary TabLayout code.

On the util side, StringUtils.isNotEmpty has to accept a List, since bindContracts passes contracts straight in. I still need to confirm that overload exists and treats null as empty. Otherwise the early return that hides the strip would throw on a null list. The contract id match moves from isSame to StringUtils.isEqual. I need to check that isEqual compares two null ids the same way isSame did, because selectedPosition only moves when a match is found. DisplayUtil.dp2px should take the same context and int arguments, so the 42 and 30 paddings stay as they are.

The same renames run through the rest of the module, and they all have to land together or the build still breaks. InterestsTabView now extends AppCompatTextView and uses DisplayUtil. The interests activities switch to StringUtils, the renamed StatusBarUtils and ClickUtils calls, and the fragment create() factories. InterestPersonFragment moves to the smart.refresh package with RefreshLayout and OnRefreshListener. I'll grep the module for any remaining CollectionUtils or DisplayUtils imports and single-letter TabLayout calls.

A test should pin the listener contract. Selecting a tab calls onTabClick with that tab's position whether company is true or false. Reselecting calls it only when company is false, and unselecting never calls it. Other cases to cover: bindContracts with an empty list sets visibility to GONE and adds no tabs. Null entries produce no tab. After the delay, the tab at selectedPosition is the selected one, and it falls back to 0 when no contractId matches.